On the lock pattern setting screen, the points a user has tapped vanish as soon as the pad is redrawn for any other reason, such as a parent view redrawing or a layout change. The entered pattern should stay visible until the user confirms or resets it. Otherwise users lose sight of what they drew before pressing confirm, which makes setting a lock pattern confusing.

In LockSettingView, the onDraw path draws the tapped coordinates as circles with their order numbers, then clears isNewDraw at the end of that block. So only the first draw after a tap renders the points. Any later draw that the system triggers finds the flag false, skips the circles, and paints an empty pad even though the pattern is still held. The flag is being treated as "there is something new to paint" when it should mean "there is a pattern in progress to show". Dropping the reset inside onDraw fixes this. Whatever sets the flag on touch and clears it on confirm or reset probably still governs its lifetime, but that needs a look so the points do get cleared when the pattern is accepted or restarted.

For the test, I want to stop using the enter helper for the first pass. Instead I tap each point of PATTERN, then draw the pad onto a small bitmap canvas that counts drawCircle calls. The count should be 6 once, and still 6 on a second draw, before I press btnSettingConfirm. Then the existing second entry and the RESULT_OK check run as before.